Page audio in the magazine reader leaks file descriptors. Every time a page's sound is loaded, whether for the single player or for the left and right page players, the asset descriptor that was opened stays open. When readers flip through many pages, descriptors pile up, and audio or file access can eventually fail. Each descriptor should be released once the player no longer needs it.

In MagazineActivity, each audio path gets an AssetFileDescriptor afd and passes its file descriptor, start offset and length to setDataSource. This happens on __player, and on __playerLeft and __playerRight in the two-page case. After that, prepare is called at some point, but afd is never closed. I believe MediaPlayer's setDataSource with a FileDescriptor duplicates the descriptor internally, which would mean the caller owns the original and is expected to close it. Each page turn therefore probably leaks one or two descriptors.

The simplest fix is to call afd.close() right after each setDataSource. The offset and length are already read into that call, and the player no longer needs our handle, so closing before prepare should be fine. Closing later in the completion or release handlers would be worse: afd is reassigned for the right page within the same block, so a deferred close would miss the first one. Closing immediately covers all five setDataSource sites.

If setDataSource throws, the close is skipped. Putting it in a finally block would be more thorough, and I still need to check how the surrounding try handles that case. A test should turn many pages and check that the process's open descriptor count stays flat while audio still plays.